When an order's freight option is hidden, checkout step one treats the delivery choice as normal (non-express) even though the only option offered is express. Selecting it and continuing should register express delivery, so the next summary fetch and checkout use the right delivery type.

Today the listener on radio item 0 sets mIsExpressDelivery to the negation of its checked state, on the assumption that item 0 is always normal delivery and unchecking it means express. In onFooterCallToActionButtonClick the flag is re-derived from the radio, and only index 1 counts as express. When orderSummaryResponse.getFreight().isHidden() is true, the normal freight option is probably not offered, so index 0 is express delivery. Both places then invert the meaning and report normal delivery.

I'm keeping the existing structure and making both spots aware of the hidden case. In the listener, checking item 0 means express when freight is hidden, and its negation otherwise. At click time, index 1 still means express, and so does index 0 when freight is hidden. Rebuilding the radio indices would touch more code than needed. Since listeners are reattached on every summary, using the response captured in that closure is fine, though a null getFreight() still needs checking. Tests should cover hidden freight with index 0 selected producing express, and non-hidden freight behaving as before.